The listener that `AudioEventDispatcher` forwards to is stored in a field named `M`, and callers such as `TaskRunnable` read it by that name. The name says nothing about what the field holds. It should have a descriptive name so the dispatch code is easier to read and maintain.

Both branches of `TaskRunnable.run` read `lock.M` from an `AudioEventDispatcher` and cast it to `SinkListener`. Then they cast it again to `PlayerComponentListener` to reach the player, its analytics hub and an event time. The field plainly holds the dispatcher's listener, so I am renaming it to `listener` on `AudioEventDispatcher` and updating every access. `DeferredUiAction`, `PositionUpdater` and `ErrorTask` read `M` the same way and need the same edit. Other readers probably exist, and I'll search the project for every `.M` access on an `AudioEventDispatcher` before finishing.

The rename keeps behaviour identical. The casts, the `Util.SDK_INT` read and the lookup through `player.analytics` stay as they are. The existing null-player and ClassCastException paths are not touched. The compiler catches any missed reference, so a successful build plus the existing playback and analytics tests is enough. No new test has to pin anything beyond unchanged event dispatch.